The payers now report to a shared listener that both the pay screen's presenter and the legacy create-order pay helper implement. Its events are renamed: start, success, cancel and failure. The pay screen callback also has a new set of default-method callbacks. The presenter still implements the old listener, with onStart, onSuccess, onError and onNeedQuery. It still calls view methods that no longer exist, and imports ApiException from its old package. So it no longer builds. The presenter needs to implement the shared listener and report through the new callback, so both pay flows work against the same contracts.

Today PayPresenter implements callback.PayHelperListener and takes four events. onStart does nothing. onSuccess and onError forward to notifySuccess and notifyError. onNeedQuery calls queryPayResult, which first disposes any running request. The notify helpers call view methods such as onQueryStart, onQueryEnd, onCreateStart, onCreateEnd, onDealSuccess, a two-argument onPaySuccess and a three-argument onPayError. ApiException comes from the api package. None of these match the new contracts. payhelper.PayHelperListener declares onPayStart, onPaySuccess, onPayCancel and onPayFailed. PayCallback declares onPayStarted, onPayLaunched, onPayRetryPrompt, onPayCancelledByUser, onPayFailed, onPayError, onPaySuccess (with a deal id) and onPayCancelled. ApiException now lives in contract.

The semantics shift as well as the names. Under the new listener, a payer's success is the point where the server has to confirm, which is how PayManager treats it too. So onPaySuccess takes over the old onNeedQuery body, and the class comment should say this. onPayFailed replaces onError and keeps forwarding to notifyError. onPayStart stays empty. I am keeping the private notify helpers under their current names and only changing which PayCallback method each one calls. The other option is to rename every helper and its call sites in startPay and the query path. That touches much more code in a class I would rather leave stable while the contracts move.

The mapping needs care, because the names no longer line up one to one. notifyCreateStart and notifyCreateEnd fit onPayStarted and onPayLaunched. notifyDealSuccess fits the three-argument onPaySuccess, since that method carries the deal id the query returns. notifyQueryStart and notifyQueryEnd, and where the payer's cancel event goes, fit less obviously. notifySuccess passes orderNumber into a parameter the callback names msg. I want to check each pairing against what PayActivity actually overrides. The callbacks default to no-ops, so a wrong pairing compiles cleanly and shows up only as a missing or misplaced UI update.

PayActivity still needs its overrides updated to the new PayCallback names, and the payers need to emit the new listener events. A test should pin down a few things. A payer success starts exactly one server query and disposes any earlier one. A failure reaches the view with the current orderNumber and the message. A cancel reaches the view method the screen expects. A successful query delivers the deal id through the three-argument onPaySuccess.